When several requests hit an expired session at the same moment, the account authenticator can start more than one token refresh for the same account. The intended behaviour is that concurrent callers share a single in-flight refresh per account. Duplicate refreshes may also conflict over the refresh token.

Today getOrCreateRefreshTokenStream calls getOrPut on refreshTokenStreams with no lock. getOrPut is a check-then-insert. Unless the map is a concurrent one (that still needs a look), two threads arriving together can both miss, both build a regainAccessTokenStream, and each subscribe to its own cached Single. That means two refresh calls and two updateToken writes. The doFinally callback removes the account's entry, and it can run on another thread at the same moment, which races with insertion the same way.

I'll wrap the getOrPut in synchronized(refreshTokenStreams), and wrap the removal in doFinally under the same monitor. Holding the lock while building the stream is acceptable because building it only assembles the Rx chain. Nothing subscribes until the caller does, so the lock is not held during network I/O.

One edge case: a stream that terminates and removes itself before a later caller arrives. That caller simply creates a fresh refresh, which is the documented intent.

A test should fire many concurrent calls for one account and assert that the upstream refresh is subscribed exactly once.